Some local variables in the game list adapter have names that say nothing about what they hold. In the download-status code, the flag that marks a finished zip as still being extracted is called `futil`. In the network check, the value read from the Wi-Fi setting is called `bool`. Readers must trace each one back to learn what it means. I want these renamed so the names describe their meaning, and behaviour must stay exactly as it is. Neighbouring adapters have the same kind of names and should get the same treatment.

In the `DOWNLOAD_STATUS_COMPLETED` branch of the holder binding, a boolean `futil` starts false. It is set true when `ZipManager.getInstance().getZipApp(downloadFileInfo)` returns non-null. It then decides whether the button shows "安装中" with the qidong background and colour. The click handler's else branch repeats the same pattern with its own `futil`. In `isNet()`, the value of `SPUtils.DataKey.SET_WIFI` (default true) is stored in `bool` before the connectivity check. None of these names says what the value means, and that is the whole problem.

I'm renaming `futil` to `installing` in both places. The existing comment already says a zip found in ZipManager is still being extracted, so the row shows "installing", and the new name matches it. I'm renaming `bool` to `wifiOnly`. That follows the setting key, although whether the setting really means Wi-Fi-only probably deserves a look against the rest of `isNet()`. I considered collapsing each flag into a direct null check, which would drop the variable entirely. I'm keeping the variables so this stays a pure rename with no change in control flow.

Each rename stays inside its own local scope, so nothing outside has to follow. I only need to make sure every use inside each block is updated. The same cleanup happens in the album-detail adapter's `isNet()`, the download manager's size strings, and the gift adapter's holder parameter. No test is needed beyond confirming it compiles and that the button text and network toast behave as before.